On the home screen, after tapping a category the first page of that category loads correctly, but scrolling to load more probably keeps fetching items from whichever category was active before. The two home endpoints (category list and home content) are also written out as full literal URLs here, and other screens repeat the same pattern. We want load-more to stay in the tapped category, and the home requests to use shared endpoint definitions so the backend address can change in one place.

Today the category item's click handler clears GoodsList and calls getListData(1, item.id), but it never updates the fenlei field. The load-more path probably reads fenlei to decide which category to page through, so after a tap the first page belongs to the new category while later pages come from the old one, and the list ends up mixed. The smallest fix is to assign fenlei = item.id in the click handler before clearing and reloading. That keeps one source of truth for the current category and avoids adding a second parameter to the paging path. I'll update the comment there so it says load-more continues in the tapped category.

Separately, getListData posts to a hard-coded indextype URL and getContentData gets a hard-coded index URL, each with the fixed username query string. The login, register, logout and search fragments do the same. I'll point all of them at named constants in a shared constants class, such as HometypeUrl and HomeUrl here and the logon, reg, logout, rmsearch and search URLs elsewhere. Each constant needs to resolve to exactly the address it replaces, including the query string, so request behaviour stays the same.

A test should tap a category, trigger load-more, and check that page 2 is requested with the same id that was tapped. It should also check that the home requests still reach the same endpoints with pageNum and a pageSize of 10.